When the ball moves more than one lap in a single step, or backwards past the start by more than a lap, its lap position stays out of range. The segment lookup then returns the wrong segment, possibly an index past the last one. The ball should always land in a valid segment, whatever its speed or time step.

Right now calculaTramo corrects s only once. When vBola is positive and s is at or past tramo[3], it subtracts tramo[3] a single time. When vBola is negative and s is below zero, it adds tramo[3] once. If vBola*dt carries the ball across more than a lap, s is still outside 0..tramo[3] after that. The search loop then finds no tramo[i] above s and returns 4, which is one past the four segments. Using a remainder instead folds any overshoot back in one step. For the forward case, s%=tramo[3] gives a value from 0 up to, but not including, tramo[3]. For the backward case, Java's % keeps the sign of s, so tramo[3]+s%tramo[3] lands in (0, tramo[3]]. When s is an exact negative multiple of the lap, it comes out as exactly tramo[3].

That endpoint is why I change the comparison to s<=tramo[i]. A value equal to tramo[3] should count as the last segment, not fall through to 4. As a side effect, a point sitting exactly on any boundary now belongs to the lower segment. Tests should check multi-lap jumps in both directions, exact multiples of tramo[3], and exact boundary values. Separately, the applet gains a destroy that interrupts hilo, so the animation thread stops when the applet is unloaded.